The top navigation bar view reads its XML attributes by hard-coded position in the TopnavBar styleable array. That only works while the declared attribute order stays the same. If attributes are added, removed or reordered, the view silently picks up the wrong values: a title size ends up as a boolean, an icon as a color, and so on. Attribute reading should hold up no matter how the styleable is declared, so that maintaining the attribute definitions can't quietly break every screen that uses this bar.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopnavBar and then pulls values out with bare integers: getString(4) for the left text, getResourceId(8, 0) for the right icon, getDimension(0, 17) for the title size, getColor(10, Color.BLACK) for the title color, and so on. A comment even warns that these numbers must match the styleable order. That coupling is the problem. The generated index order follows the alphabetical order of the attribute names. Nothing checks the literal numbers, so any edit to the declaration can shift every value without a compile error.

The fix is to use the generated constants, such as R.styleable.TopnavBar_left_text, TopnavBar_right_ticon, TopnavBar_bar_titlesize, TopnavBar_has_left and TopnavBar_title_color. Then the build keeps the indexes correct and a renamed or deleted attribute fails at compile time. I keep the attribute names exactly as declared, including the unusual right_ticon, because renaming it would touch the attrs resource and every layout that uses it. The default values stay as they are (17, 17, 16, true, Color.BLACK). The getColor call also stays before a.recycle(). Once the lookups are self-describing, the warning comment about index order no longer serves a purpose, so I drop it.

Before swapping, I need to check that each old number really maps to the attribute I'm assigning. Index 4 should be left_text, 7 right_text, 3 left_src, and so on. If they don't line up, the current code is already misreading something and behavior will change. A useful test inflates a layout that sets each attribute to a distinct value and asserts that the text, icon, size and color fields match. It should also cover the defaults when the attributes are absent.